The directions control and its step adapter refer to resources through nested-class names like R$id and R$layout. They import those names one by one, and this does not match the usual Android R.id and R.layout style. We want the directions code to use the standard R class so it builds cleanly and reads the same as the rest of the maps code. Behaviour should not change.

DirectionsControl imports com.valrorio.meridian.R$id and R$layout as separate names. It inflates R$layout.mr_directions_control in its constructor. In onFinishInflate it looks up R$id.mr_view_pager, R$id.mr_previous_step and R$id.mr_next_step. Java source normally reaches resources through the outer R class, so R.id.x and R.layout.x is the expected form. The dollar-sign imports stand out, and new code like the map fragment already imports plain R. I'll replace the two imports with a single import of com.valrorio.meridian.R and rewrite each use as R.layout or R.id, keeping every resource name the same.

The same swap is needed in DirectionsStepAdapter, which uses R$layout, R$id, R$string and R$drawable. Other directions files may still use the dollar form and need a look. Other dollar-sign names, such as Directions$Builder, are a separate matter and stay as they are. Nothing changes at runtime because the constants are the same. The main check is that the project compiles. A simple test should inflate DirectionsControl and confirm the pager and both buttons are found after onFinishInflate.